In MockModeVpWrapper, the lambda and loop variables are all called `quesIt`, even though they hold two different kinds of thing. In the initial load loop the name refers to a question brief-info entry from `quesBriefInfoList`. In the tracking callbacks it refers to the current page item. Sharing one vague name makes the tracking and restore logic harder to read. It also invites mistakes such as reading `title` where `quesId` is meant. I want each variable named for what it holds. Behaviour must not change at all.

Today the class uses `quesIt` in two unrelated places. In the load handler it is the element of a `withIndex()` loop over `it.result.quesBriefInfoList`. There it reads `userChoice` and `quesId`, restores earlier answers through `choiceViewModel.selectChoice`, and compares `quesId` against `curQues?.questionId` to decide which page gets content. In `onPageScrollIdle`, `reportSubmit`, `reportCancel` and after the initial load, `quesIt` is instead the `let` parameter on `currentQuestion`, a page item whose `title` and `itemType` go to MockTracker.

The trouble is only readability. A reader who sees `quesIt.title` next to `quesIt.quesId` a few lines away has to stop and work out that these are different types. The name hides that a non-current page's title is really the quesId, which the comment near the loop explains. That is the kind of thing a later edit could get wrong.

I'll call the loop variable `briefInfo`, since it is a brief-info entry and sits beside the `briefInfos` list the handler fills afterwards. The `let` parameter on `currentQuestion` becomes `question`. Another option is to drop the explicit names and use the implicit `it`. But the load handler is already inside a lambda whose `it` is the response (`it.result`, `it.code`), so a nested `it` would shadow that and make things worse. Explicit names are clearer.

This is a pure rename. No property access, argument order, or string literal changes. `"ok"` and `"cancel"` stay as they are, and `isActive()` still picks between `trackQuestionExit` and `trackButtonClick`. `updateIndex(index)`, the `BrowseModeVpItem` construction and `refreshBottomLine()` keep their current order. The names are all local, so nothing outside the file depends on them. There should be nothing else to update, though a quick search for any leftover `quesIt` in the class is worth doing so the rename is complete.

There are a few edge cases to watch. `title = briefInfo.quesId` must still read the brief-info entry and not the outer response. The comparison against `curQues?.questionId` keeps its nullable safe call. The `let` blocks still run only when `currentQuestion` is non-null. I also need to make sure no new name collides with an existing member or outer variable. I'm not aware of a `question` or `briefInfo` field in this class, but I should check the superclass `PracticeModeVpWrapper`, because a same-named property there would be shadowed inside these blocks.

No new test is strictly needed, since behaviour is identical. If tracking tests exist, they should still pass and confirm it. Such a test should check that `trackQuestionView` gets the current item's title, its itemType and `questionList.size`. It should check that submit and cancel route to exit or click tracking based on `isActive()`. For the load path, it should check that only entries with a non-blank `userChoice` are passed to `selectChoice`. It should also check that pages other than the current one get their quesId as title and a null qaItem.